The generated view-binding classes for our screens, starting with the splash binding, extend a base class and call helpers whose names (g_2, d_2, b_2, a, b, aC, aD, aF, aB) are unclear and do not match the standard Android data binding library. The splash binding should build against the library's real ViewDataBinding and DataBindingComponent, so that it links and the library can drive it through its usual lifecycle of inflating, binding and rebinding. It should also be readable for whoever maintains it. The same holds for the other activity bindings. Behaviour should not change.

Today ActivitySplashBinding extends android.a.g_2 and takes an android.a.d_2 as its binding component. Its sIncludes field is typed b_2. The constructor calls a(...) to map three binding slots: the root RelativeLayout is slot 0, imgLogo slot 1 and tvVersion slot 2. It clears the root's tag, calls b(view) and then this.aC(). aC sets mDirtyFlags to 0x1L and calls aF. aD reports whether any flag is set. aB snapshots the flags and resets them under the lock. From their bodies these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings and setRootTag match the other two calls. The problem is that none of these names exist in the real library, so the class cannot extend the real ViewDataBinding.

My plan is to point the class at android.databinding.ViewDataBinding, DataBindingComponent and IncludedLayouts, and to use the library's own names. The @Override annotations already on these methods then let the compiler check each name against the base class. I'd rather not keep the short names and add an adapter base class that forwards to them, because that keeps the unclear names alive and adds a layer that only this code would use. The library base probably declares onFieldChange and setVariable as abstract, and this layout binds no variables, so I add minimal overrides. onFieldChange returns false because nothing is observed. Everything else stays as it is. The initial -1L flags, the slot count of 3, the casts, the null root tag, the bind() check against "layout/activity_splash_0", and the comments that mention the old method names all keep their meaning. I only update those comments to use the new names.

The same rename has to happen in the sibling bindings: the update, song-sheet-more and song-info bindings. Some of those also rename public view fields to match the layout ids, for example actSongsheetmoreRv. Any activity that reads those fields, or calls aC or aD on a binding, still needs a look and has to switch to the new names. The splash binding keeps its field names imgLogo and tvVersion, so its callers probably need nothing beyond the type change.

A test should inflate the splash layout and construct the binding from it. It should check that imgLogo, tvVersion and the root are the expected view types, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and invalidateAll should make it true again. A second case should call bind on a view whose tag is wrong, or on the root after its tag has been cleared, and expect the RuntimeException with the "view tag isn't correct on view:" message.